WholeSaleSalesActivity's draft-open callback returns a package-local `callback.VoidResult` instead of Kotlin's unit type. Other files use several similar wrappers too. Callers written in Kotlin expect the standard unit return, so this activity should use it and match the rest of the codebase.

Today `handleDraftOpen` builds an Intent to `WholeSaleOrderDetailAty` with the `hasDraft` extra set to true, starts it with request code 200, and is declared to return `callback.VoidResult`. The same no-value concept appears across the project under different packages, such as `result.VoidResult`, `kh.VoidResult` and `lang.VoidResult`. That fragmentation probably comes from Kotlin lambdas or function types being consumed from Java. The callback's consumer most likely expects `kotlin.Unit`. So I switch the import to `kotlin.Unit` and change the return type, rather than adding yet another local wrapper.

The body stays the same. Whatever the method returns after starting the activity should still fit a `Unit` return, but I need to check the end of the method to be sure. Other files get the same swap, so I also need to look for any remaining use of `callback.VoidResult` in this project. A test should confirm the Intent targets `WholeSaleOrderDetailAty` with `hasDraft` true and request code 200, and that the project still compiles against the callback's signature.